DrawableImageTarget and several other Glide image targets are still written against unclear short names for the target base class and the transition parameter. These names don't match Glide's public API. I want them expressed in Glide's real types, so they read clearly and override the library callbacks correctly.

DrawableImageTarget currently extends com.bumptech.glide.request.target.c_2<Drawable>. Its onResourceReady takes an oc.f_2 transition and sets the resource on imageLoadInfo.imageView. Neither name says what it is. The sibling targets point the same way: other classes pair c_2 with CustomTarget, i_2 with SimpleTarget, and the transition types with com.bumptech.glide.request.transition.Transition. So I'll move this class to CustomTarget<Drawable> and make the parameter Transition. I'll use fully qualified names here to keep the imports unchanged.

The body stays exactly as it is. The comment still holds that imageLoadInfo and its imageView must be non-null. The main risk is the override itself. The parameter type must match CustomTarget's onResourceReady signature, or @Override fails to compile. I'll use the raw Transition, matching the other raw-typed targets. I should probably also check that CustomTarget's other abstract method, onLoadCleared, is implemented somewhere in the class. A test should confirm that a loaded drawable ends up in the ImageView.